The feedback screen lets users pick files into a list, but when they send feedback the email that opens does not include them. Whatever the user selected should arrive with the feedback email, so reports carry the screenshots or files the user meant to share.

In the feedback branch of ActionLambda, I get requireActivity from the FeedbackFragment and call ui.ActivityUtils.sendEmail with the fixed subject "Save Status FeedBack", the built body, and feedbackFragment.feedbackEmails. That field is an empty String array. Its own comment says no address exists in the app, so the mail app opens with the recipient left for the user to fill in. Meanwhile the fragment keeps the user's picks in selectedUris, an ArrayList<Uri>, and nothing on this path ever reads it. That is why the chosen files never reach the mail.

I am passing selectedUris in that argument slot and deleting feedbackEmails. An empty recipient array carries no information, so I would rather not add a fifth parameter just to keep it. This means sendEmail has to accept the URI list and attach it to the intent, and its other callers need a look. The branch that follows, which uses requireActivity2, probably also needs checking for the same gap. One edge case is an empty list: the mail should still open normally with no attachment. A test should confirm that every selected URI lands on the email intent and that the empty-list case still works.